The vehicle-data discovery use case still relies on the old names of the collaborators it depends on: the session storage class in its single-letter package, the "selected virtual key" provider, the flag getter on the session store, and the per-operation name hook in the base use case. Those names are being cleaned up across the library so that storage, key lookup and operation naming read clearly. This use case has to follow the new names so it keeps compiling and wiring through injection. Its behaviour must stay the same: it refuses work when the SDK session is closed, and otherwise it discovers vehicle data for the current virtual key.

DiscoverVehicleData is a UseCase returning a Single of a List of Item. It takes a SessionStore, a KaasBleClient, a SelectedVirtualKeyProvider and two VehicleDataControllers injected by the names "RabbitVehicleDataController" and "MouseVehicleDataController". In createSingle it first checks sessionState.getFlag(SessionStore.Key.SESSION_OPEN). If the flag is not set, it returns a SessionClosedException with the message "SDK session is closed, call KAAS#openSession() first". Otherwise it calls getSelectedVirtualKey() and flatMaps the result into the BLE device's connection, looked up by the key's Bluetooth name. It reports its name through getName(). SessionStore is still imported from the library's "a" package.

Nothing here is broken in its own logic. The need comes from the rename around it. SessionStore now lives in the storage package and exposes isEnabled instead of getFlag. The key provider is now VirtualKeyProvider with getVirtualKey(). The base class hook is now getOperationName(). ConnectionState, UpdateVirtualKey and OpenSession are moving the same way, so I am following that pattern rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the code. Not every use case moves the same way, though. BluetoothStateRequest switches to SessionFlags and SessionRequest instead, so I keep this class on SessionStore, like its closest siblings, and do not invent a different base.

Behaviour should not change. The guard is still a negated check on SESSION_OPEN, with the same exception and the same message. The flatMap body and the named controller qualifiers stay as they are. The return value of the renamed hook is still "DiscoverVehicleData". One thing needs a look: I should confirm that VirtualKeyProvider.getVirtualKey() still resolves the selected key with the same semantics, including how it fails when no key is chosen. It is probably a straight rename, but the discovery path depends on it. The Dagger bindings for VirtualKeyProvider and the relocated SessionStore also have to exist, or injection fails at build time. Other use cases that are not yet migrated still need the same rename.

A test should check three things. First, when isEnabled(SESSION_OPEN) is false, the Single errors with SessionClosedException and the exact message. Second, when the session is open, the use case asks the provider for the virtual key and looks up the BLE device by that key's Bluetooth name. Third, getOperationName() returns "DiscoverVehicleData". Mocks of VirtualKeyProvider and SessionStore are enough for this.